Exporting history as CSV has two problems. A scanned value that holds a comma, a double quote or a line break is written raw, so the row splits into extra columns or lines and spreadsheets misread the file. Also, on Android 10 and later, the export asks for the storage permission even though that save path does not need it. Values should round-trip cleanly, and the permission prompt should appear only where it is actually needed.

Today each CSV row is built as date, time, type and then item.valueString, all joined with commas, and the value is appended untouched. Scanned content often contains commas, quotes or newlines, for example addresses, vCards or free text, and any of these breaks the row structure. I will use standard CSV quoting. When the value contains a comma, a double quote, \n or \r, I wrap it in double quotes and double every quote inside it. Other values stay bare, so ordinary rows look the same as before. Only the value field needs this, because the date, time and type come from formatters and fixed type names. I also extend the comment that describes the row format.

The permission check currently runs on M and above. The save before Q writes by direct path and needs the permission. From Q on, the save goes through the media store, so I cap the check below Q. The dialog still opens right away, and alert stays a field so that a denial can dismiss it.

Tests should check that a value like `csv, "row"` followed by a newline and `end` comes out quoted, with its quotes doubled. They should also check that the save on Q and above never requests a permission.